The side navigation drawer stores its entries as PageRequest objects, a model meant for paged request queries, and bends its fields to fit. "ascending" means the entry is highlighted, "query" holds the title, "refresh" hides the row, and "page" and "pageSize" hold the filled and hollow icon glyph ids. Anyone reading the drawer setup, the selection highlighting or the adapter has to decode this mapping, and it is easy to get wrong. The drawer should use a model of its own, with fields named for what they mean. Drawer behaviour must not change.

Today buildDrawerItems builds five PageRequest instances for Home, Nearby, Submit, Notifications and Profile. Each one passes a filled icon string id, a hollow icon string id, the localized title, a false flag and a visibility condition. For Nearby the hidden condition is !hasWidgetType(6). For Submit it is !hasWidgetType(5). For Notifications it is the negated AUTH_ENABLED preference, which defaults to true. Elsewhere in the activity, the drawer click handler sets ascending to i == pos to highlight the tapped row. The lookup that finds the current selection scans for the first item with ascending set, falling back to 0. The back-stack listener sets ascending from getCheckedItemPosition() - 1, so no item is highlighted when that gives -2. NavDrawerListAdapter reads ascending, query, refresh, page and pageSize to draw each row.

The problem is naming, not behaviour. PageRequest is a paging model, and the drawer borrows its fields only because they happen to have the right types. The meaning lives in a comment on the adapter, and a reader has to hold the whole mapping in mind. Any change to PageRequest for real paging work, such as a new default or validation, could also quietly affect the drawer.

I could rename the fields on PageRequest or add alias getters. But PageRequest probably has genuine paging callers elsewhere that I still need to check, so renaming its fields is wrong. Alias getters would keep two vocabularies alive at once. A small dedicated model in app.model is cleaner. NavDrawerItem gets public fields selectedIcon, unselectedIcon, title, selected and hidden. Its constructor keeps the same argument order as the PageRequest constructor the drawer uses now: filled icon, hollow icon, title, selected, hidden. That lets each call site in buildDrawerItems change only the type name. The fields stay public and mutable because the activity writes selected directly and the adapter reads fields directly. Adding accessors would widen the change with no gain.

In this activity, the import, the navItems field type, the return type and local list of buildDrawerItems, and the three places that read or write ascending all move to NavDrawerItem.selected. The casts on navAdapter.getItem stay as casts, now to NavDrawerItem. In the adapter, the items list, the constructor parameter, the getView rendering and the Notifications unread-dot check move to the new fields. The class comment is updated to match. I still need to search the project for any other code that treats drawer items as PageRequest, such as subclasses of this activity or code that reads navAdapter.items. Those would break at compile time, which helps, but I want them all updated in one pass.

The edge cases are the ones the current code already handles, and they must not move. If the checked position gives -2, every item ends up unselected. The selection scan still falls back to index 0 when nothing is selected. Hidden rows are still skipped in getView by the !hidden check. The order of the five entries must still match the case numbers in selectDrawerItem. The unread dot still matches on title equal to the navDrawerNotifications string, which is fragile but unchanged.

A test should build the drawer items and check each one's icons, titles, the five-item order and the hidden flags for each widget and AUTH_ENABLED combination. It should then simulate selecting a position and assert that exactly that item is selected. It should also check that a checked position of 0 leaves nothing selected. An adapter test should confirm that a selected item renders selectedIcon in the selected color with the bold font, and that a hidden item is not shown.